The recorder tests cover connecting to the car recorder and browsing and playing files stored on the device. Nothing covers the local album, where recordings already saved on the phone are listed and opened. A regression there would go unnoticed: wrong ordering, the wrong file opening, or the player not getting the file's path. I want a test that puts a couple of saved cycle recordings on disk and opens the main recorder screen without connecting to a recorder. It should check that the album lists them newest first and that choosing one plays that exact file.

Today the test class has a single entry helper, `connect()`. It logs in, joins the recorder Wi-Fi, sets up folders once, sets device mode 0, builds `CRMainActivity`, then taps "start preview" and idles the looper so the connection through CommunicationService comes up. Every existing test goes through that full connect path. The local album does not need a recorder connection, though. It reads recordings from the phone's cycle video folder. Forcing an album test through the preview handshake would add work and failure points unrelated to what is being tested.

So I'll split the helper. A new `open()` does everything up to building the activity and returns it. `connect()` keeps its current behaviour by calling `open()` and then tapping preview. Existing callers of `connect()` are unaffected. I prefer this over duplicating the setup inside the new test, because folder setup, mode selection and the `main` controller field then stay in one place and teardown should still work the same way.

The new test makes sure folders exist. It uses the same `foldersReady` guard, since it may run before any test that calls `connect()`. It then writes two one-byte files into `RccApplication.cycleVideoDir`, with timestamp names a day apart. The names matter: ordering is probably derived from the name or the modification time, and writing the older one first plus giving it the earlier name should make "newest first" unambiguous either way. Both files are deleted in a finally block so later tests and the album state are not polluted.

After `open()`, the test taps the album tab. It collects the StickyGridHeadersGridView pages from the decor view with the existing `grids` helper and picks the one holding two items with `count`. It asserts that item 0 is the newer file and item 1 the older. To play, it switches the `file_content` ViewPager to page 1, which is probably the video page, and clicks position 1. That action presumably opens a dialog, so the test presses its `open` button. It then reads the started intent and builds `VitamioPlayerActivity` from it. In that activity, `video_view` is an IjkVideoView, and the test checks that its video URI path equals the older file's absolute path. I'll still need to confirm that `getVideoURI()` is set during setup and that the dialog is the latest one shown.

What the test pins down is the ordering of the local list and the end-to-end handoff from album item to player with the correct path. Checking only the started intent's extras would not prove the player actually resolves the file. The two new imports are the player activity and the video view class; nothing outside the test class changes.